A main-menu cell tapped late in a frame does not reliably open its list. A finger lifted while a frame is running can reach the game partway through that frame and then again in the next one. The cell opens its list, and the list then treats that same release as a tap outside itself and closes. Each release should reach the game exactly once, in the frame after it happens. Separately, the new-style info bar changes the caller's drawing colour, so text drawn after it comes out in the wrong colour.

Touch releases reach the game by two routes. One is m_posRelX/Y with m_hasRelease, which pollInput sets from the pending release at the start of tick, and which tick clears after draw and handle. The other is Canvas.upX/upY, which game code also reads. Nothing in tick ever sets or resets that pair. As I understand it, the touch bridge writes it whenever the finger lifts, possibly in the middle of a frame. A release can then be seen by part of one frame's handling and again by the next frame, because the coordinates are never cleared. That is how the menu cell opens its list and the list then closes on the same release.

The fix is to make the Canvas pair behave like the first route. pollInput assigns upX/upY together with m_posRelX/Y when it hands over the pending release. At the end of tick, alongside m_key_push and m_hasRelease, I reset upX/upY to -1000, a point off any screen, so no hit test matches a stale release. I still need to check that the touch path no longer writes upX/upY directly. Otherwise a mid-frame lift would still leak in. I also need to check that no reader depends on the old sticky value.

drawNewInfoBar calls setColor twice and leaves the border colour set. I save the colour from g.getColor() at entry and restore it at the end. Tests should do two things. First, send a down and an up between frames on a menu cell and check that after two ticks the list is still open. Second, set a colour, call drawNewInfoBar, and check that the colour is unchanged.